The story frame adapter calls methods whose names are unclear (u, q, A0, m, E) and overrides methods named t and v. These do not line up with the standard RecyclerView ListAdapter and Glide APIs, so the adapter probably does not build or get called as intended. We need an adapter that RecyclerView actually calls to create and bind rows, that loads the shared image into each row, and that refreshes every visible row when the caption gravity or the image URI changes.

Right now the holder's bind sets the caption gravity, loads the image through the chain Glide.u(a).q(imageUri).A0(binding.imageView), and sends clicks through onStoryClickedTraced. The adapter fetches items through E().get(position) and declares its create and bind hooks as v and t with @Override. setGravity and setImageUri store the new value and then call m(). None of these names is a known member of ListAdapter, RecyclerView.Adapter or Glide's request builder, and the receiver a is unclear. If the two overrides do not match real superclass methods, RecyclerView never calls them and rows never bind.

I am going to use the real names. The hooks become onCreateViewHolder and onBindViewHolder. The item lookup becomes getCurrentList(). The refresh becomes notifyDataSetChanged(). The image load becomes Glide.with(itemView).load(imageUri).into(binding.imageView). Passing itemView instead of the unclear a ties the request to the lifecycle of the fragment or activity that hosts the row's view. A full data-set refresh is the right tool for both setters, because gravity and URI are adapter-wide values read at bind time. Without the refresh, rows that are already bound keep stale values, which is what the comment in bind describes. A finer-grained notify would gain nothing here.

imageUri stays null until it is first set, so I need to confirm that a null load leaves the image view in an acceptable state. Other holders declare generic KProperty<Object>[] arrays. Java cannot create those with an array initializer, so they probably need a raw KProperty[] type. A test should check three things. Rows bind the item at their position in the current list. Calling setGravity or setImageUri rebinds visible rows with the new value. Clicking a row still goes through the traced wrapper.